Several list screens turn off the row press highlight by passing a bare 0 as the selector color, with comments explaining that 0 means transparent. The intent should be readable from the code itself and look the same in every fragment. Behaviour must not change.

In this society list fragment, initView sets the refreshable list's selector to a ColorDrawable built from the literal 0. A comment is there to explain that 0 is fully transparent, so rows get no press highlight. The screen works, but the literal hides the meaning. The same pattern appears in the other list fragments, and some of them also pass 0 to setCacheColorHint. I'll use Color.TRANSPARENT, which is the same zero int, so rendering is identical. That makes the value explain itself, and the comment can just say the selector is transparent.

I could pull the call into a shared helper, but that would add a new dependency across fragments for a one-line call. The named constant is enough. This file needs the android.graphics.Color import. I should probably check that the other touched files already import Color, since at least one already calls Color.parseColor. There is no logic to test beyond confirming that press highlighting still looks absent.